The package sale that arrives pre-selected in the listing does not behave as a normal selection. Scrolling it off screen and back can flip its picked state, and a user cannot deselect it because it always shows as picked. It should start picked once, then follow the user's taps like any other row.

Today, every time the row for preSelectedPackageSale binds, tryBindRow calls toggleSelection on it. It also forces sold to true through the "|| packageSale == preSelectedPackageSale" term. toggleSelection probably adds the sale to selectedPackageSales or removes it, so each rebind from scrolling or a refresh flips the underlying selection. Meanwhile the display still says picked regardless. The list and the UI drift apart, and the user's own deselection is undone on the next bind.

I'll keep a preSelectionApplied flag on the component so the pre-selection toggle runs only on the first bind of that row. I'll derive sold purely from selectedPackageSales after that step, so the row reflects the real selection state. The flag is per component instance, which I think is the right scope. I still need to check whether the component is reused for a different preSelectedPackageSale, and whether deletion mode clears selectedPackageSales, since the flag would not reset in either case. A test should bind the pre-selected row several times and check it stays selected exactly once. It should also deselect it and rebind, then check it stays unselected.